The shop chooser's area pages keep their area list and selection in a view model scoped to the whole activity, while other pages use the parent fragment. Each shop chooser instance (for example, one per side) should have its own shared area state, and the rental conditions should always land in the conditions form's model.

Right now MiddleAreaFragment takes RentalSearchViewModel from requireParentFragment() and ShopSearchViewModel from requireActivity(). PrefectureFragment and ShinkansenAreaFragment do the same. AreaMapsFragment and ShopsFragment use requireParentFragment() for both. So the area state is shared across the whole activity, which probably lets picks on one chooser leak into another. It also depends on the pages being direct children of the same parent, which differs between siblings. The immediate parent is probably a pager or host fragment, not the owner we mean. Because of that, requireParentFragment() is fragile.

I will scope RentalSearchViewModel to SearchConditionsFragment and ShopSearchViewModel to ChooseShopFragment, walking up the tree with findParent. I will change every page the same way and update the KDoc. The !! fails loudly if a page is ever hosted outside a chooser. A test should check that two chooser instances get distinct ShopSearchViewModel objects, and that all pages inside one chooser share a single instance.